In the reply handler of the control fragment, the two address bytes copied out of a device reply are held in a local named `sn`. That name suggests a serial number, but the value is the device's short address. A clearer name should make the address comparison read correctly, with no change in behaviour.

When a reply arrives, the handler copies `data[3]` and `data[4]` into `reback`, turns that into a hex string, and compares it with the hex string of `shortData`. If they match, it reads the flag in `data[6]`. The comment already says these two bytes must equal this device's two-byte short address. The local is called `sn`, though, which reads like a serial number. Someone checking the match logic could think a serial is being compared with an address. I'm renaming it to `rebackString` so it is clearly the string form of `reback`.

This is a pure rename inside one block. The comparison, the byte positions and the `sign` handling stay as they are. I'll check that no other `sn` in the enclosing method is shadowed or referenced further down. Behaviour doesn't change, so no new test is needed. An existing check that a matching short address is handled and a non-matching one is ignored should still pass.